The title bar key listener checks for Enter by comparing the key code against a bare 66 and leans on a comment to explain it. The check should read as Enter on its face, so nobody has to remember Android key code numbers.

Right now TitleBarKeyListener.onKey compares paramInt to the literal 66. It acts on every action except ACTION_UP, which means a press fires on the down event. When it matches and titleBar.keywordEdit is not null, it moves focus to keywordEdit. The comment beside the check is the only thing saying 66 means KEYCODE_ENTER. That is fragile: the comment can drift from the code, and a reader who misses it sees a magic number.

The fix is to compare against KeyEvent.KEYCODE_ENTER, which is 66. The code already uses KeyEvent.ACTION_UP in the same condition, so the constant fits the style and behavior does not change. I also trim the comment so it no longer repeats the number. Nothing else needs to move. A test should send an Enter down event and check that keywordEdit gets focus, then send an Enter up event and another key and check that neither does.